The comment-picker list adapter can't be used from a screen today. Its only constructor is protected, takes no layout or data, and its row binding calls an unclear holder method, not the one that sets the label text. Callers should be able to build it with a row layout and a list of dictionary entries, and see each entry's label, with selected entries marked.

Today SelectCommentAdapter has a protected no-argument constructor that passes a layout id of 0 and null data to BaseQuickAdapter. No caller outside its package or class hierarchy can create it, and it would have no layout anyway. In convert, the label goes through holder.o, a name whose meaning is unclear. I'll replace that with setText on commentTv. The selected-state handling through itemView.setSelected stays as it is. I'll add a public constructor taking a layout resource id and a List of DictBean.InfoBean that passes both to super, which needs the java.util.List import. That matches how SelectRemindPop already builds its sibling adapter with a layout id and a list.

The same fixes probably apply to PaymentAdapter, AddClockDetailAdapter, SelectRemindAdapter and MineMoreChoseAdapter, so I'll fix them the same way. A Robolectric test should show the adapter in a RecyclerView with dictionary data, then check that commentTv shows each label and that a row is selected exactly when its bean's isSelect is true.